The test for the HTTP server carries its own copy of the retrying socket-connect helper, nearly identical to the one in FreeMemServerTest except for the port. Keep a single connect-with-retry routine that both server tests share, so fixes to the retry or timeout logic apply everywhere.

FreeMemServerTest has a private static connect() that keeps trying to open a Socket to localhost on port 4444. It retries on ConnectException, sleeping 100 ms between attempts and giving up when i reaches 100. Each socket it returns gets a 10000 ms read timeout. MyHttpServerTest has a private copy of the same loop hardwired to port 80. The two copies differ only in the port, so they could drift apart.

I'll make FreeMemServerTest.connect public and give it a port parameter. Its own test will call connect(4444), and MyHttpServerTest will call FreeMemServerTest.connect(80). That lets me delete its private helper and its now-unused ConnectException import, and add an import of part2.FreeMemServerTest. A separate utility class would be cleaner. But one public static method on an existing test keeps the change small. The comment about the server not yet listening moves into the method's Javadoc. Both tests should behave the same as before: same ports, same retry count and sleep, same timeout.